In the profile screen, the code that starts a cover or icon upload after an image is picked uses cryptic local names: a progress dialog called `cdialog` and callbacks called `cc` and `ic`. The same pattern appears twice in the activity, so a reader has to work out the abbreviations twice. Neighbouring screens are getting the same clean-up of terse names. Please give these locals descriptive names so the upload flow reads plainly. Nothing a user sees should change: the loading dialog, the callbacks and the upload requests must behave exactly as they do now.

The activity has two switch blocks on `imageType` that look almost the same. In case 0, each one builds a `ProgressDialog`, sets the "nakamap_loading_loading" message, shows it, and creates a `CoverUploadCallback`. The callback gets the dialog and `userUid`, and then a map holding the token and the file path goes to `ApiClient.uploadCover`. Case 1 does the same with `IconUploadCallback` and `ApiClient.uploadIcon`. Both cases return right away. The logic is fine. The problem is only that `cdialog`, `cc` and `ic` tell the reader nothing. The "c" in `cdialog` even hints at "cover", yet the same variable is used again for the icon upload, which makes it misleading.

I'll rename `cdialog` to `dialog`, `cc` to `coverCallback`, and `ic` to `iconCallback`, and I'll do it the same way in both switch blocks so they stay parallel. The maps `cover` and `icon` already have clear names and stay as they are. The other activities in this pass follow the same idea, for example `abc` becoming `content` and single letters becoming the thing they hold. Using the same style here keeps the set consistent.

One oddity of Java switch scope stays on purpose. The dialog is declared in case 0 and only assigned in case 1. That compiles because a local declared in a switch body is in scope for the later cases, even though it is not definitely assigned when control jumps straight to case 1. I could declare a separate variable in each case, or wrap each case in braces. Both would change the structure, and I want this to be a pure rename, so `dialog` is declared in case 0 and reassigned in case 1, just as `cdialog` was.

The bigger thing the code points at is the duplication. The two blocks are copies, and a helper that takes the image type and file could replace both. I'm not doing that now. A rename can be checked by reading it, while pulling out a helper means thinking about the differences between the two callers, which I'd rather do as its own step. This change must not alter which dialog is shown, which callback is created, or which API is called.

Edge cases come down to name collisions. `dialog` is a very common name, so I need to check that neither enclosing method already has a local or parameter called `dialog`. I also need to check for a field called `dialog`, because a local would shadow it and could confuse later edits. `coverCallback` and `iconCallback` probably clash with nothing, but I'll confirm that in both methods too. Each upload call must receive the renamed callback; that is one line per case where a missed rename would either fail to compile or, worse, pick up some other variable.

There is no new behaviour to test. What a test should pin down is that, for each image type, a progress dialog is shown and attached to the callback, the callback carries the current `userUid`, and the matching `ApiClient` upload method is called with the token and the file's absolute path. If tests like that already cover this path, they should pass without any change. Beyond that, a clean compile and a look at both switch blocks side by side should be enough.